The ActivityChoosePushUserBinding constructor takes generic, numbered parameters such as obj, view, i, textView2 and relativeLayout. This makes it hard to see which view ends up in which field and easy to mix up arguments. The parameters should have names that say what each view is, as the other binding classes are getting. Behaviour must stay exactly the same.

Today the constructor takes twelve parameters. It passes obj, view and i to super and stores only four of the views: recyclerView, relativeLayout as rootLayout, smartRefreshLayout as refreshLayout, and textView2 as titleText. The doc comment has to explain this with "textView2 is kept, as titleText", which shows how opaque the names are. I will give each parameter a role name: bindingComponent, root and localFieldCount for the super call, then closeText, ivBack, recyclerView, rootLayout, refreshLayout, topBar, titleText, ivSelAll and tvTitle. Where a parameter is stored, its name matches the field it feeds. I will also reword the comment to match.

I am renaming only, with no change to types or order, so callers are unaffected. Renaming or reordering fields would be riskier, because assignment depends purely on argument position. The main edge case is a slip in the assignments now that parameter names shadow fields. Every assignment must use this. so no field assigns to itself. A test should build the binding with distinct mock views and check that each of the four fields gets the view at the expected position.